When a channel has no calibration, the amplitude label at the right end of each wave strip reads just "+-" with nothing after it. That is useless to the reader. Uncalibrated channels should still show the peak, in raw counts, so the strip's scale is readable.

With drawAmps set, the strip-drawing code in WaveImage builds its label as "+-" followed by chan.getTrueValueString( peak ). For a channel that has no calibration, that call probably returns an empty string. The label then ends up as a bare "+-", right-aligned at xEnd. The peak value itself is already known, because it is what the strip is scaled by. It just never gets printed.

I will take the true-value string first. If it is empty, I use the peak truncated to an int plus " counts". Otherwise I keep it as it is, so calibrated channels look the same as before. I check for an empty string rather than trying to work out from the channel whether it is calibrated. That keeps the choice in one place, matching whatever getTrueValueString decides. The right-alignment already measures the final string, so the longer text still fits. The javadoc for drawAmps needs to say it may show counts. A test should draw an uncalibrated channel and pin down that the label reads "+-<peak> counts". It should also check that a calibrated channel still shows its units.